The coupon list item bindings in the databinding package do not share one contract. The 2024 New Year and Christmas bindings implement an unclear interface, a_2 from L1, and look up their child views through an equally unclear helper, Kh.a_2.i. Other coupon bindings rely on their own local ViewBinding and ViewFinder types. Every binding should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. That way they can be used anywhere a ViewBinding is expected, and they stay easy to read. The views bound, their order and the failure behaviour must not change.

Right now RecycleItemCoupon2024NewyearBinding implements a_2, imported from L1. Its bind logic finds six required children in a fixed order: cl_coupons, cl_coupons_expired, tv_coupon_off, tv_coupon_off_expired, tv_time_left and tv_time_left_expired. Each lookup goes through Kh.a_2.i(id, rootView). Before each call the id is stored in i. The first null ends the nested chain, and that id is the one reported in the exception. When all six are found, the root is cast to ConstraintLayout and a new binding is built. The lookup itself works. The trouble is the types it uses. The interface and the helper have names that say nothing, and they are not the contract the rest of the code expects. The Christmas binding has the identical structure, and the 2025 Spring Festival and Laybour bindings use their own ViewBinding and ViewFinder types.

I want one standard. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. One thing needs care: the argument order is reversed. The old helper takes (id, rootView), and the AndroidX one takes (rootView, id). I have to swap the arguments at every call. Getting that wrong would not compile, since an int and a View can't stand in for each other, so the compiler catches it. I considered wrapping the old helper, or keeping a_2 as an alias for the AndroidX interface. That would leave two names for one thing, and the other files in this batch are moving straight to the AndroidX types, so I'll do the same. The nested-if structure stays as it is. Rewriting it into the labelled-block style the 2025 bindings use isn't needed for this change and would make the edit harder to review.

Edge cases: findChildViewById searches among the root's descendants, and I expect it to behave like the old helper for these ids. Still, I should confirm that Kh.a_2.i didn't have other semantics, such as including the root itself or throwing on a missing view. The order of the i assignments doesn't change, so the reported missing id stays the earliest missing view in field order. The final ConstraintLayout cast on rootView also stays, so a root of the wrong type still fails the same way.

Other code has to change with it. The Christmas binding gets the same edit, and the 2025 bindings swap their ViewBinding and ViewFinder imports for the AndroidX ones. I also need to check whether anything else still imports L1.a_2 or calls Kh.a_2.i. Any caller that typed these bindings as a_2 must now accept ViewBinding, and getRoot has to satisfy the AndroidX signature. The project also needs the androidx.viewbinding dependency, which probably exists already, but I'll confirm it.

For tests, I'd inflate a layout with all six ids and assert that each field is the matching view. Then for each id I'd remove it and check that bind throws with that id, with earlier ids taking priority when several are missing. Finally, binding a root that isn't a ConstraintLayout should still fail.